Lists built on BGUList show objects through their toString(), while BGUComboBox shows the same objects by their GuiTitlable title. Lists should show the same readable titles as combo boxes, so that directory and other lists are not filled with raw object strings.

BGUComboBox's constructor installs an anonymous DefaultListCellRenderer. For values that implement GuiTitlable it swaps in getGuiTitle(), and it passes every other value through unchanged. Because the class is anonymous, nothing outside the combo box can reuse it. BGUList keeps JList's default renderer, so it prints toString(). I could copy the renderer logic into BGUList, but that gives two copies to keep in sync. Instead I'll pull the renderer out as a public static nested class, TitleRenderer, inside BGUComboBox. The combo box constructor will use it, and BGUList's constructor will set it via setCellRenderer.

The behaviour must stay exactly the same: a GuiTitlable value shows its title, and anything else, including null, reaches the super call as-is. I'll note in the BGUList javadoc that it shares this rendering with BGUComboBox. A test should check three things. A BGUList holding a GuiTitlable renders its title. A plain object still renders through toString(). The combo box output is unchanged.